When Bria isn't installed and the user turns on Bria integration, a notice says it is unavailable. Pressing OK turns the setting back off, but pressing Back only closes the notice and leaves integration enabled. Back should turn it off just as OK does.

The BRIA_UNAVAILABLE_DIALOG in BriaSettingsActivity is built with setCancelable(true), and its positive-button listener clears the stored EnableBriaIntegration preference and unchecks the CheckBoxPreference. Cancelling with Back never reaches that listener, so the preference and the check box stay true. That leaves the user thinking integration is active when Bria isn't there.

I could make the dialog non-cancelable. But Back dismissing a notice is expected behaviour, so I'd rather keep it cancelable and send cancellation down the same path. I'll pull the OK handler out into a final local listener and add an OnCancelListener that calls it with BUTTON_POSITIVE. That way there is a single place that turns integration off. The test should tap the preference, take the latest AlertDialog, call onBackPressed, and check three things: the dialog is closed, the shared preference reads false (defaulting to true so a missing value would fail), and the check box is unchecked.